In the zone picker, pressing refresh while zones are still being measured leaves the first measurement running. It ends early and offers every zone with the 999 ms mark, enabling confirm before the new measurement is done. A refresh should restart measuring completely.

Today, getPingResult starts a CountDownTimer that polls the binder every second for up to waitTestSpeedTime (10 s). The first non-empty result goes to the presenter, and onFinish otherwise shows every zone with "999". Refresh calls this again, and the other branch that starts its own CountDownTimer does the same, but nothing stops a poll that is already running. So two timers run at once, and the older one finishes first. It probably fills the list and enables the confirm button well before the new measurement ends. The simplest fix is to cancel testSpeedCountTimer before starting a new timer, in both places. I still need to check that each new timer is stored back in that field, or the cancel does nothing.

The test opens the dialog with useLimit "pc" and waits 5 s. It then clicks zone_refresh_ll and waits 6 s more, which is past the point where the first timer would have finished. At that point it asserts that zone_cofrim_bt is still disabled. After another 5 s, the refreshed poll has run out, and the test asserts that confirm is enabled.